The profile screen still calls the old helper, server and permission APIs: the theme helper, the view-width helper, the date parser, the old request type, the old analytics and permission builders, and the password API for subscriptions and avatar uploads. Other screens, such as settings and the video players, have moved to the reorganized utility and server layer, so this fragment no longer fits with them. It needs to use the current APIs. Behaviour must stay the same: rating visibility, ban text, subscribe and ignore, notes, logout, avatar pick and upload, and feedback.

The fragment reaches into several old helpers. ThemeUtils covers user id lookup, attribute resolution, the restricted check, login prompts and logout. ViewUtils.adjustWidth sizes the cards. DateUtils parses and formats dates, and DateDiff describes how long ago someone signed up. The old Request type appears in the listener overrides. Analytics sends the open_profile event. Permissions and PermissionRequestBuilder handle the avatar pick. PasswordApi handles subscriptions and avatar uploads. The other screens in the project now use AppUtils, ApiRequest, PermissionRequester, ImageRequest, MediaUtils and BrilaroServerApi, and this fragment has to follow. The cause is the reorganized helper layer, not a bug in the profile logic, so I keep every decision and condition as it is and only retarget the calls.

Most of the work is a one-to-one substitution. ThemeUtils.getUserId becomes AppUtils.getUserId everywhere: the feedback event, click events, the rating check, the long-press tooltip, the report guard and the permission events. getAttrResource becomes AppUtils.resolveAttrResourceId, and I keep the same numeric attribute id. ViewUtils.adjustWidth becomes PostLayoutUtils.applyHorizontalMargins for btnViewPosts, cvInfo, cvUserFrame and the tablet flContent. DateUtils.parse becomes UrlUtils.toDate, and the ban date is formatted with AppUtils.longDateFormat instead of DateUtils.DISPLAY_FORMAT. The name of that formatter suggests the same long display format, but I should confirm the output matches. DateDiff.between becomes DateDifference.between with the same format(context) call. Analytics.sendEvent becomes AnalyticsTracker.logEvent, keeping the same event name and parameter.

Permissions need more care because the builder's shape changes. The new path is FragmentPermissionRequester(this, REQ_PICK_AVATAR).addPermissions(...), using READ_MEDIA_IMAGES on Tiramisu and READ_EXTERNAL_STORAGE below it. setMessage becomes setSettingsMessageRes and setButtons becomes setDeniedButtonsRes, with the same string resources and the retry lambda, followed by request(). In onRequestPermissionsResult, the old release() call maps to showPendingDialogs(). That name suggests it may show queued dialogs rather than only free resources, so I want to check that it does not show a second prompt when the result arrives. The static grant check becomes PermissionRequester.isPermissionGranted.

The auth prompts are the part most likely to change behaviour. AuthReason is replaced by ActionType, and showLoginForProfile(context, profile, reason) is replaced by AppUtils.startAuthFlow(context, type), which no longer takes the profile. I need to look at whether the old call used the profile, for example to return to this screen after login, and whether startAuthFlow handles that itself. ThemeUtils.isRestricted maps to AppUtils.isProfileRestoring, and the name suggests a different meaning, so I should confirm it covers the same restricted-account state before relying on it.

Server calls move to BrilaroServerApi. setUserSubscription keeps the same user ids, the ADD/REMOVE action and the listener. uploadImage keeps UploadType.USER_AVATAR, both path arguments and fileUploadListener. onUploadProgress and onSuccess now take ApiRequest. Image loading becomes MediaUtils.load(ImageRequest.create(...).placeholderRes(...).circleCrop().build()), the Glide blur callback uses BitmapBlur.blurBitmap, and the BACKGROUND_ALPHA handling stays the same. The PasswordApi import stays in place; once the call sites move, I should check whether anything in the file still uses it.

A test should confirm the rating shows for the viewer's own id or a positive value and shows "-" otherwise. It should confirm the long-press tooltip appears only for another user's negative rating, and that the ban text formats a dated ban and appends the reason. It should check that each permission path requests the right permission for the SDK level and calls addAvatar only when the permission is granted. Finally, it should confirm that logged-out taps on notes, subscribe and ignore start the auth flow with the matching ActionType.